When someone opens a contact's detail from the contact structure screen and then leaves it before the membership check returns, the result still arrives and updates a view that is already gone. That can crash the app or leak the screen. The check's result should be dropped once the activity is destroyed.

Right now `openContactDetail` asks `mModel.isMemberExist(member)` on the io scheduler and observes on the main thread. It hands the result to an `ErrorHandleSubscriber` whose `onNext` acts on the view depending on `existed`. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is still in flight, `onNext` still runs and works against `mRootView` after the activity is destroyed. It also keeps the presenter and view reachable until the request finishes.

I'll compose `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)` after `observeOn`, so the stream ends when the activity is destroyed. `ActivityEvent` is the only new import needed. I bind to DESTROY rather than a general lifecycle binding so the check can still finish while the screen is merely paused. This probably matches how other presenters use this utility, though that's worth a look. A test should check that no `onNext` reaches the view once a DESTROY event is emitted before the observable completes, and that it still arrives normally when the activity stays alive.